The certificate list adapter and its related classes are hard to read and maintain. Constructor and method parameters have meaningless names like arrayList, z, i, str and certAdapter. View visibility is set with bare 0 and 8, and the dialog button is looked up with -1, so comments have to explain what the numbers mean. There are also leftover unused locals and redundant aliases. I want the same behaviour with descriptive parameter names and named platform constants, and without the dead locals, so the certificate screens are easier to review and change safely.

CertAdapter takes a context, an ArrayList of certificates and a boolean through parameters named arrayList and z. onBindViewHolder takes itemHolder and i, then copies itemHolder into a second local, certViewHolder, and uses that local afterwards. onCreateViewHolder names its ViewGroup recyclerView even though the checkParameter call already reports it as "parent". It also reads BaseIconTextBinding.DEFAULT_VALUE into a local i that nothing uses. In the bind path, visibility is set with literal 0 and 8, and a comment has to tell the reader that 0 is VISIBLE and 8 is GONE. The trouble is readability, not behaviour.

For the adapter I'll rename the parameters to the names the fields and the framework already use: certs, selectable, holder, position and parent. I'll drop the certViewHolder alias and read holder.binding and holder.adapter directly. The literals become View.VISIBLE and View.GONE, which are the same values, 0 and 8. Once the names say what the numbers meant, the parenthetical in the comment is redundant, so I'll cut it and keep the rule about certType 4. I'm deliberately not restructuring the bind logic: the selectable and isUse branching, the background choice and the expired check all stay as they are. Mixing refactoring into a rename would make it much harder to confirm that nothing changed.

The unused DEFAULT_VALUE read is the only thing that could look like a behaviour change. Reading a static int into a local that is never used has no effect beyond possibly triggering class initialisation. The binding class is initialised by the inflate call right after anyway, so removing the read is fine. The same reasoning covers the CertStatusFragment.$stable and CertSelectFragment.$stable reads in the click listeners, and the DEFAULT_VALUE reads in the two password dialogs. I'll remove all of those.

Sibling classes get the same treatment so the naming is consistent across the feature:
- CertViewHolder's constructor takes adapter and binding.
- CertActionClickListener takes adapter, certInfo and action. Its doc comment stops referring to "i" but keeps the meaning: 0 asks to unregister, anything else downloads.
- CertSelectClickListener takes adapter, expired and certInfo. Its getButton(-1) becomes AlertDialog.BUTTON_POSITIVE, which is -1, and the "(-1)" note leaves the comment.
- CertPasswordDialog and CreateCertPasswordDialog rename their parameters. The checkParameter("id", …) label stays so error messages don't change.
- The Kotlin DialogClickHandler renames param1, typeCode and param2 to owner, kind and target, and onClick's arguments to dialog and which. Its KDoc and the cast comment follow. This is a private constructor property rename, so positional callers are unaffected. Named-argument callers, if any exist, would need a look.

The edge cases are just the places where a literal becomes a constant, and the values must match exactly: VISIBLE is 0, GONE is 8, BUTTON_POSITIVE is -1. The null path, where certs is null and certInfoData stays null, stays as it is. The checkExpression strings, including the one that embeds "parent", are left unchanged so any diagnostics stay the same.

For tests, the useful checks are behavioural. The first row case is a non-selectable adapter with an in-use cert of certType 4: both the download and delete icons should be visible and the row should get the enabled background. The same cert with a different certType should hide the download icon. A selectable adapter should hide both icons. The confirm button in the password dialog should still get the replacement listener and keep the dialog open. None of these should change across this work.